In BasePanel, the field and constructor parameter holding the Emulator are called "machine". That name reads like the emulated hardware, not the emulator object the panel belongs to. The name should make clear that the panel is owned by and reports to that emulator, so subclasses read more clearly.

BasePanel is an abstract JComponent that implements EmulatorConsole. It stores the Emulator it was built with in a protected final field named machine, and it sets that field from a constructor parameter of the same name. Next to layout and the frame-buffer sizes, "machine" is easy to mistake for the emulated system state. What the field really holds is the Emulator that created the panel and drives it. I want to rename both the field and the parameter to owner so the relationship is explicit. Keeping the field's name matching the parameter's keeps the this.owner = owner assignment plain.

The field is protected, so subclasses probably refer to machine directly. Each of them needs a look and an update, or compilation breaks. The constructor signature keeps the same types, so callers are unaffected. Behaviour does not change, so no new test is needed; building and running the existing panels is enough.